The app has no way to load the signed-in user's friends from the server. The backend exposes a versioned friend list endpoint. The app's HTTP data layer needs to fetch that list of users, in the same way it already fetches user info and coin data, so that screens can show friends.

HttpDataSourceImpl currently implements HttpDataSource by delegating each call straight to api(), the ServerApiService. getUserInfo(version, uid) is an example: it returns the BaseResponse wrapped in HttpCall and does nothing else. There is no friend call on the service, so the data source has nothing to delegate to. I am adding a GET on "{version}/friend/list" in ServerApiService. It takes only the version path segment, because the server probably identifies the user from the session. The response type is a small Serializable wrapper around a List of BaseUserInfoEntity under "result".

In this class I need the import and a getFriendList(version) override that forwards to api(). It follows the existing one-line pattern. There is no caching or mapping, because none of the other methods do that here. The HttpDataSource interface also has to declare the method, or the @Override will not compile. A repository layer above it probably needs the same addition, which I still have to check. A test should confirm that getFriendList passes the version through unchanged and returns the service's call. It should also cover a response with an empty or missing result list, which callers must handle as null.